The USB write loop in UsbThread counts how many bytes have already gone out to the serial port, but the counter is named as if it tracked bytes read. That misleads anyone reading or changing the write path. The name should say what the count actually means.

In UsbThread's write path, the loop copies the unsent tail of data starting at an offset and passes it to mUsbSerialPort.write with a 100 ms timeout. It adds the returned count to that offset. It repeats until the offset reaches data.length or checkInterruption reports an interruption. On IOException it logs and returns. The offset variable is called readByteCount, although nothing is read. The comment above it already says it counts bytes written, so the name and the comment disagree. I'm renaming it to writtenByteCount in all its places: the declaration, the copyOfRange start, the accumulation and the loop condition.

This is a pure rename, so behaviour must stay identical. Partial writes still resume from the right offset. The termination condition and the interruption check are unchanged, and so is the early return on IOException. Nearby in the same pass, other unclear local names elsewhere get renamed too: time1, decrement, myobj, prdevices. An existing test that sends data through a port accepting partial writes should pass unchanged.